The part-definition API uses misleading method names. The view-creation method actually returns a view holder, the bind method binds a holder, and the accessor named like a layout resource id returns a ViewLayout. Rename them across the API so each name says what it returns or binds.

Right now ViewLayout implementations expose createView, which returns a holder such as EpisodeView or NewsBodyView and not a plain View. The binder's bindView takes that holder. In EpisodePartDefinition, getLayoutResId() returns a ViewLayout<EpisodeView> (it returns this). Yet createView also calls getLayoutResId() to get the resource id it inflates. So one name stands for two different things. I want createViewHolder, bindViewHolder and getViewLayout, so the holder/layout split reads correctly and the two uses no longer share a name. I could add new names as defaults that delegate to the old ones, but two paths to the same call would keep the confusion, so I'll do a straight rename.

The interfaces (ViewLayout, SinglePartDefinition and probably the binder type) need the new signatures. Every implementer needs them too, across the news, podcast, discover and downloading parts and the Kotlin UserReactionNewsComponent. Other callers, such as the adapter that invokes these methods, still need a look. The @Override annotations and Kotlin's override keyword should flag any implementer I miss. Behaviour should stay identical: same inflation with attachToRoot false, same logging, same click-listener binding. A test should build a part through its view layout and bind it, to check that the holder comes back and the listeners are attached.